The view model behind the review-appointment bottom sheet is called PatientDetailsViewModel2. That name suggests it is a second patient-details screen. It sits beside PatientDetailsViewModel in the same package and in the Koin module, so it is easy to confuse with the first one. The class should carry a name that says it drives appointment review, and every place that uses it should follow.

Today the Koin AppModule registers both PatientDetailsViewModel and PatientDetailsViewModel2, each built with a single get(). ReviewAppointmentBottomSheetDialogFragment injects the second one as reviewViewModel. The data-binding classes for fragment_review_appointment_bottom_sheet type their viewModel variable, setter, getter and click-callback locals as PatientDetailsViewModel2. The "2" says nothing about what the class does, and it gets confused with PatientDetailsViewModel.

I'm renaming the class to ReviewAppointmentViewModel, since that is the screen it serves. In this module that means the import and the viewModel { ... } registration. The constructor still takes one SavedStateHandle, so get() stays the same. Elsewhere, the fragment, the binding base class and its Impl, and BindingLayoutsTest all have to switch to the new name. Two DI files import the class under the alias PatientDetailsFormViewModel. I'll keep the alias and only change the import target, so code that uses the alias still compiles. Whether that alias is worth keeping still needs a look. The layout XML's variable type probably also refers to the old class and has to move with it. A test should check that Koin resolves ReviewAppointmentViewModel and that the review sheet still binds through it.